The special bets use case still reads selection data (id, bet reference, price, name) as plain properties, but the selection model now exposes these only through accessor methods. Special bets cards should keep mapping their market variant, selections and analytics from that model.

Right now the use case builds each SelectionDto from `selection.id`, `selection.betRef`, `selection.price` and `selection.name`. It also reads `.name` for the market variant and for the analytics `selectionDescription`. The market is already read through `getName()` and `getSuspended()`. Other mappers across the project, such as the star players and league adapter code, are moving to accessor calls like `getData()`, `getUrl()` and `getRounds()`. So the selection model probably follows the same shape. I'll switch these reads to `getId()`, `getBetRef()`, `getPrice()` and `getName()` rather than adding property aliases back on the model, so every call site reads the same way. `isSuspended` is still reached as a property, so I leave it alone.

The null-safe chain for `marketVariant` keeps working: no market or no selections still gives null, and otherwise it is the first selection's name. The value each field receives should not change. A test should check that `verVal`, `betRef`, `price` and `name` carry the selection's values and that `marketName` comes from the market. It should also check that `suspended` is true when either the selection or the market is suspended, and that `selectionDescription` matches the name. Other users of this selection type still need a look.